The screen view closures, such as the one that draws the rides list top app bar, are classes that directly implement a @Composable function type. The Compose compiler does not reliably support that. These screens need to keep rendering the same, with existing call sites unchanged.

Today RidesAllActivityScreenViewClosure is a class whose supertype is @Composable (ColumnScope, ScreenState<RidesAllScreenContents>) -> Unit. It overrides invoke to draw the top app bar from lazyListState, systemUiController and activity, with navigationActions set to RidesAllNavigationContent(activity). Using a composable function type as a supertype is the problem. The compiler plugin expects composable lambdas and functions, not arbitrary classes extending that type. The same pattern appears in the other screen closures, so they all need the same treatment.

I keep the rendering logic in a plain class, renamed with a Body suffix, and make invoke an operator @Composable member. I then add a top-level function under the old name, taking the same three parameters. It builds the body once and returns a composable lambda that forwards both arguments. Call sites that construct the closure by name and pass it on as a composable function type probably keep compiling, but that still needs a look. I could rewrite each closure as an inline lambda at its call site, but that touches every activity. A test should check that the returned lambda still draws the same top app bar for both loaded and unloaded states.